The left, title and right text colour setters on TitleBar accept a null colour, but passing null does not put the text back to the bar's normal dark colour. Callers that clear a custom colour, for example after earlier setting it to red, should see the standard default text colour again on each of the three labels.

Right now setLeftTextColor, setTitleTextColor and setRightTextColor store the ColorStateList in their fields and hand it straight to the matching TextView's setTextColor. When the argument is null, TextView gets a null ColorStateList. That probably either fails or leaves the text in some colour other than the bar's default, but it does not restore the default. Clearing a colour should mean "go back to normal". In each setter I will keep storing the argument as it is, so a stored null still means "no custom colour". When it is null, I will apply the resolved R.color.B0A through ContextCompat.getColor instead. I considered building a ColorStateList from the resource. Using the int overload of setTextColor is simpler and gives the same plain default.

A test should set the left colour to red, check currentTextColor is red, then pass null and check it becomes #0A0A0A. That value is presumably what B0A resolves to, and I should confirm it before relying on it. The test reads the left label as child 0, so that layout order has to hold. The title and right setters get the same treatment, but only the left setter has a test.